Logging in to an NE whose port refuses the connection does not report a failure the way a login timeout does. The user should see "[GODU: NE LOGIN FAILED]" and the session should close. A login script with an unrecognised protocol also carries on toward the "login succeed" path. Both cases should count as a failed login. Separately, the keep-alive and no-delay settings on the outgoing telnet and socket connections should actually take effect.

In the connect path, isSuccess is just the result of future.awaitUninterruptibly(timeout, TimeUnit.SECONDS). That returns true as soon as the future completes, and a refused connect completes it quickly, just not successfully. So a refused connection gets past the "for timeout" branch that sets status 3, and the code probably goes on to drive the login script over a channel that never opened. I'll require both the wait to finish and future.isSuccess(). That sends refusals, and any other connect failure, down the same failure branch as a timeout. Checking only future.isSuccess() without the bounded wait would lose the timeout. The unknown-protocol else branch only logs and then falls through to the session update. It should set status 3 and return false, like the other failure paths.

While I'm in the static block: these are client bootstraps, and the "child." prefix is meant for accepted channels on a server bootstrap. So "child.keepAlive" and "child.tcpNoDelay" are probably ignored here. They should be plain "keepAlive" and "tcpNoDelay". connectTimeoutMillis already has no prefix. The test should log in to ne-silent, where nothing listens on its port. It should expect "[GODU: NE LOGIN FAILED]" and the client closed within 5000 ms.